The interstitial loader class CanInstertUnd is full of bare numbers. The channel ad type passed to loadCycleAd and returned by getType() is a literal 5. Ad types 1 and 2 are checked by number. The error codes 1001, 1002, 1003 and 1006 are reported to the listener with message strings typed inline. A reader cannot tell what these values mean. They can also drift from the values the splash view, insert activity and web activity use for the same ideas. Every value should come from the shared named definitions, and the codes, messages and ad-type behaviour callers see must not change.

Today CanInstertUnd calls loadCycleAd(adId, 5, 1) from both loadAd overloads. getType() returns 5, and its javadoc explains that the two must agree. When filtering the order list, the class treats getAdType() == 2 as a web order that is added while there is room. It treats getAdType() == 1 as an app order, which is added only if UndAppManager reports the package as not installed for either install type. In the callbacks it reports onError(1002, "Request error") on request failure and onError(1003, "Cancel load ad") on cancel. It reports onError(1001, "Empty AD") when nothing survives filtering, and onError(1006, "Image load error") on both image-failure branches in cacheImages.

Nothing is broken in behaviour. The problem is meaning and consistency. The same 1001/"Empty AD" pair also appears in SplashUndView. App type 1 is checked in SplashUndView, InsertUndActivity, PluginLaunchActivty and WebActivity. Those files are being switched to AdOrderInfo.AD_TYPE_APP, the ResultCode constants and similar names. If this class keeps its literals, it becomes the one place where a future renumbering silently fails to apply.

So I replace each literal with the shared name. The 5 becomes AdOrderInfo.CHANNEL_AD_TYPE_INTERSTITIAL in both loadAd calls and in getType(). Because the call sites and the getter now reference one name, the agreement the javadoc describes no longer depends on keeping literals in step. I reword the javadoc to say "the type passed to loadCycleAd" rather than quoting a number. Types 2 and 1 become AdOrderInfo.AD_TYPE_WEB and AdOrderInfo.AD_TYPE_APP. The error pairs become ResultCode.ERROR_NO_DATA with MSG_ERROR_NO_DATA, ERROR_REQUEST with MSG_ERROR_REQUEST, ERROR_CANNEL with MSG_ERROR_CANNEL, and ERROR_LOAD_IMAGE with MSG_ERROR_LOAD_IMAGE. The import of ResultCode is all that is needed here. The CANNEL spelling is odd, but I use the name as it is defined rather than introduce a second one.

An alternative would be private static finals inside this class. That would name the values, but it would duplicate them per class, which is exactly the drift I want to avoid. Another option is an enum for error codes, but the listener's onError takes an int and a string. A parallel type would force changes on every implementer for no gain, so plain int and String constants keep the interface intact.

The important edge is that each constant must hold exactly the value it replaces. CHANNEL_AD_TYPE_INTERSTITIAL must be 5, AD_TYPE_WEB 2, AD_TYPE_APP 1, ERROR_NO_DATA 1001, ERROR_REQUEST 1002, ERROR_CANNEL 1003 and ERROR_LOAD_IMAGE 1006. The messages must be "Empty AD", "Request error", "Cancel load ad" and "Image load error" character for character, since hosts may match on codes or log text. I still need to open AdOrderInfo and ResultCode and confirm that each one is a compile-time constant with the right value. Being compile-time constants also matters for the switch-case use in WebActivity. The PrepareCallback branches stay as they are, because that interface declares nothing to call.

A test should drive each path with a mocked listener and assert the exact pair it receives: 1001 with "Empty AD" for an empty filtered list, 1002 with "Request error" on request error, 1003 with "Cancel load ad" on cancel, and 1006 with "Image load error" on an image failure. It should also assert that getType() returns 5. Filtering should still accept type-2 orders, accept type-1 orders only when the package is not installed, and stop adding once the showAdCount limit is reached.